The provider names in the PDF download presenter's members injector don't match what they provide. The Storage provider is called a "pdf repo" provider, and the MaterialBase provider is called a "download service" provider. Someone reading or wiring this class has to check the generic types to learn what each constructor argument really is. Sibling injectors are getting the same cleanup. I want this injector's provider fields and parameters named after the objects they supply, so its wiring reads the same way as theirs. Behaviour, argument order and the public injection methods should not change.

The injector keeps three providers: pdfRepoProvider, a Provider<Storage>; eventBusProvider; and downloadServiceProvider, a Provider<MaterialBase>. The constructor and the static create factory take them in that order and store them unresolved. injectMembers then calls get() on each and passes the results to injectRepository, injectEventBus and injectDownloadService. The only problem is naming. "pdfRepo" and "downloadService" describe the roles the presenter gives these objects, not what the providers supply. The files-tab injector is moving to storageProvider for Storage and taskRepositoryProvider for MaterialBase, so I'll use the same names here for consistency.

I'm keeping the scope narrow on purpose. I could also rename injectDownloadService or the presenter's downloadService field to match, but that method is public static and other code may call it, and the field belongs to the presenter. So I'll leave both names alone and only rename the method's parameter from service to taskRepository. Java parameter names don't affect callers, so renaming the constructor and create parameters is free as long as their positions stay fixed. Storage, EventBus and MaterialBase are all different types, so the compiler would reject a misplaced argument. That is a safer situation than injectors with two providers of the same type.

This is a pure rename inside one class. The edge cases are just making sure every reference follows the new names: the field declarations, the constructor assignments, the arguments passed through in create, and the two get() calls in injectMembers. Anything else that constructs this injector passes arguments by position, so it probably needs no edits, but it still needs a quick look. A test should check that, after injectMembers, the presenter's repository is the object from the Storage provider, its downloadService is the one from the MaterialBase provider, and the event bus is set from its own provider. That pins down that the wiring is unchanged.